The host interface's `hasConnection()` does not report a network connection. The host returns its window-focus state from it. Code that gates listening and sonar updates on it reads as though it checks connectivity, which misleads readers. The host query should be named for what it actually reports.

In the fragment, `updatePlukService` starts `PlukService` listening only when `shownStatus == 0` and the host's `hasConnection()` is true. A later path calls `updateSonar()` when `!force` and the same check passes. MainActivity implements `hasConnection()` by returning `windowFocused`, and it carries a comment admitting that focus is what it calls its connection state. The behaviour is probably fine, but the name is wrong. I could add a real connectivity check, but that would change when listening starts, and nothing asks for that. So I'm renaming the interface method to `isWindowFocused()` and keeping the semantics.

That means updating the `PlukHost` interface, MainActivity's override (where the apologetic comment goes away), and both call sites here. The fragment's comment should now say "while the window has focus". Any other `PlukHost` implementers or callers still need a look. While I'm at it, `ResultCallback.onResult` gets clearer parameter names. A test should confirm that listening starts only from the ready status while focused, and that sonar updates are suppressed when the window is unfocused.